The click listeners route through awkward intermediate holders such as AppDetailActivity$1, and through static helpers like HomeActivity.openNoticeBrowser that take the activity as their first argument. Listeners should talk to their activity directly and call its instance methods. That keeps the click handling readable and consistent across the app.

Right now UrlClickListener's case 0 casts its owner to AppDetailActivity$1. It then reaches through that object's owner field to get the real AppDetailActivity before it builds the BrowserActivity intent with the extracted URL and guessed title. The default case calls a static HomeActivity.openNoticeBrowser and passes the activity, dialog and view. Both are indirections: the wrapper class exists only to carry the activity, and the static helper is really per-instance behaviour. The sibling listeners (ConfirmClickListener, BannerClickListener, the download listeners, ClickDispatchListener) are being moved the same way. Their owners become the activity itself, and the static calls become instance calls.

So the owner here becomes an AppDetailActivity and the intent logic stays as it is. For the notice path I call an instance method on HomeActivity, dismissAndOpenNoticeLink, taking the dialog and view. That name is distinct from the existing openNoticeLink used by ClickDispatchListener, so the two behaviours stay separate. Whoever constructs UrlClickListener with kind 0 must now pass the activity rather than the wrapper. Those call sites, and the new HomeActivity method, still need a look. A test should check that a click opens BrowserActivity with the expected url and title extras, and that the notice dialog gets dismissed.